The gallery auto-advance thread in the main activity never stops. After the ad list loads, it keeps posting a step to the handler every three seconds forever, even after the activity is destroyed. This leaks the thread and keeps driving a gallery that no longer exists. The loop should end once the activity goes away, and otherwise behave exactly as it does now.

DataThread fetches the 3D ad list once and posts DataHandler(1). It then enters a `while (true)` loop that posts DataHandler(2) and calls Tool.sleep(3000) on every pass. Nothing ever breaks out of that loop, so the thread outlives the activity. It keeps posting gallery steps to a handler whose views are gone, and it probably keeps the activity reachable through the inner class.

I'll add a `destroyed` field, set it in an onDestroy override before calling super, and make the loop check it. Marking it volatile matters because the field is written on the main thread and read on the worker thread. I'm not interrupting the thread instead, because Tool.sleep may swallow the InterruptedException; that still needs a look. The flag is simple and needs no thread reference.

One edge case: the flag can flip just after the loop checks it. In that case one more DataHandler(2) may still reach the queue. I should check that DataHandler copes with a destroyed activity. A test should destroy the activity and confirm the thread exits within about one sleep interval, with no further posts after that.